The quiz end-to-end tests only check the name and score text of the top leaderboard row, and QuizTwoTest checks only the score. They never confirm that the new entry gets the first-place rank image. The leaderboard tests already read a full row (rank image, name, score), and the quiz tests should assert against that same full picture.

LeaderBoardTest has a private static helper, row, that renders a RecyclerView item as the rank drawable's resource id, the name and the score joined by spaces. It reads the rank id through Robolectric's shadowOf on the drawable of the ImageView at score_pos_et. QuizOneTest and QuizTwoTest cannot use this helper because it is private to one class. So they dig into the view holder themselves and compare only TextViews, which leaves the rank image unchecked. I could copy the helper into each quiz test. Since all three tests already extend AppHost, a single package-visible static there is cleaner and keeps one definition of what a row looks like.

I'll move row into AppHost and add the ImageView import there. shadowOf must be available in AppHost, so I still need to confirm that the static import exists in that file. Then LeaderBoardTest drops its copy and its now-unused imports. The quiz tests assert that position 0 reads as R.drawable.one followed by the player and score, for example "Asha Rao 88" and "Ravi 160". That pins down that a fresh single entry ranks first with the right image. The helper assumes the holder at that position is bound, so callers must lay the list out first, which laidOut already does.